When the login screen swaps between its password and shortcut pages with a fragment hide/show, the shown page learns it became visible only because host code reaches into an internal lazy-loading hook. Hosts need a proper public way to report "I showed this fragment" and to read its visibility state.

In BaseLazyFragment, onVisible and onInvisible are the overridable hooks that drive lazy loading, and isVisibleToUser is protected. PasswordLoginFragment hides itself, shows ShortcutLoginFragment, and then calls onVisible on the target directly. That ties every host to a hook meant for subclasses. I want a small public method that means "the host showed you", and for now it simply forwards to onVisible. I prefer this to making onVisible public. It keeps onVisible as the hook subclasses override, and it gives me one place to change show handling later. I am also making isVisibleToUser public so hosts can check the state before or after a switch.

The new method does not set isVisibleToUser itself, so I still need to check whether onVisible keeps that flag in step. Other hosts that call onVisible the same way probably need the same update. A test should switch pages with hide/show and check that data loads on the first show. A later show should not reload unless setLoaded(false) has been called.